The D0 programs no longer match the shared modules they inject. The base module class (ua3Bua3) and the MU module class (ua3MUB) have been given readable names, the key module ua3KEY now lives in an operations package rather than XX, and the base module's parameter data structure, formerly b£2$ds, has been renamed. Programs that still use the old names no longer compile. Each D0 program should refer to the current module names and the renamed structure, and its behaviour should stay exactly as it is now, including how the translation setup is triggered from the language field.

Right now this program imports ua3Bua3 and ua3MUB and takes ua3KEY from the XX.gen package. It injects the base module into the field £B£ and the MU module into £Mub. £inizi checks £B£.b£2$ds.££b£2i against BLANK and calls £iniztr when the field is not blank. It then runs a second check against BLANKS whose body is empty, so that check does nothing. £iniztr reads the same ££b£2i value twice and passes it to £A£b.£a£bdsi.£a£bi_li, once when it sets up the £G30/£30A translation and once for TXT/SK_TXT.

The modules themselves have been reorganised. The base module is now BaseModule in the base.gen package, and its parameter structure is exposed as paramsDs. The MU module is now MuModule and stays in MU.gen. ua3KEY keeps its class name but has moved to operations.gen. Because of this, all three touch points in this program no longer resolve: the imports, the two injected field types, and every place that reads b£2$ds.

I'm doing a plain rename rather than adding compatibility shims or aliases under the old names. Shims would leave two names for the same module and postpone the cleanup. I'm keeping the field names £Mub and £B£ as they are. Renaming them would spread the edit across every use in the file for no functional gain, and D0CP01P already shows that the field name can differ from the type without trouble. The subfield ££b£2i keeps its name inside paramsDs, so only the path to it changes. The imports of ua3Aua3B, ua3G30 and ua3RITES stay exactly as they are.

Behaviour must not shift. The BLANK check still decides whether £iniztr runs. The empty BLANKS check stays as inert as it is today; I'm not giving it a body as part of a rename. The value passed to £a£bi_li is the same field reached by its new path. The same edit is needed in D0CELOP, D0CR01P, D0CJ01_CP and D0CP01P. There are probably other programs outside D0 that still import ua3Bua3, ua3MUB or XX.gen.ua3KEY, or that read b£2$ds. I'll search the whole project for each of those identifiers so nothing stays broken.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down two things. When ££b£2i holds a language code, £inizi calls £iniztr and that code reaches £a£bi_li in both translation setups. When ££b£2i is blank, £iniztr is not called and the default £30a and sk_txt literals are left untouched. Because those outcomes were already true before the rename, the test shows that the rename preserved behaviour.